In the delivery reserve gate view model, both countdown timers, for expiry and for update, first store TimeUnit.SECONDS in a local variable and then pass that variable to Observable.interval. The extra local adds noise without adding meaning. Tidy it so the timer setup reads more directly, with no change in behaviour.

In startExpireTimer and startUpdateTimer, each function clears its composite, declares a local unit set to TimeUnit.SECONDS, and then builds Observable.interval(0L, 1L, unit). It observes and subscribes on the Android main thread, and each tick is passed to initExpireTimerText or initUpdateTimerText. The local is used only once and hides nothing. Passing TimeUnit.SECONDS inline makes the once-per-second cadence visible right where the interval is built.

I could pull a shared helper out of the two nearly identical pipelines. That would be a bigger refactor, though, and it would blur the separate expireTimer and updateTimer composites, so I'm keeping to the inline change. The initial delay, the period, the schedulers and the countdown math are all unchanged, so behaviour stays identical. The comment above the expire timer still describes what the code does and can stay. Existing tests, if there are any, should pass untouched. At most, a check that the displayed text counts down by one each second would still hold.